Several API helper classes, including NextLessonHelper, are hard to read and maintain. Their reactive code refers to types, schedulers and operators by short, unclear names such as ne.n_2, te.f_2, af.a_2.b(), or single-letter calls like z, r and u. No one can tell from the code which thread a request runs on or what an operator does. Each of these references should use the standard RxJava 2 and RxAndroid names instead. The runtime behaviour of every helper, including threading and retries, should stay exactly the same.

In NextLessonHelper every reactive piece goes through an unclear name. fetchNextAOTLesson and putAwjLessonStateInfo return ne.n_2. putPreviewTamicState and signalStartAwjLesson return ne.a_2. The constructor takes two u_2 parameters. The mapping step in fetchNextAOTLesson is a te.n_2, and its doOnNext and doOnError callbacks are te.f_2 instances. Threading is expressed as af.a_2.b() and qe.a_2.a(). On the ne.a_2 chains the operators are bare letters: z, r, and u(2L). From the usage I can infer the mapping. ne.n_2 has subscribeOn, observeOn, map and doOnNext, so it is Observable. ne.a_2 is the Completable returned by the put and signal calls. te.f_2 has a void accept method, so it is Consumer, and te.n_2 has an apply method that returns a value, so it is Function. The constructor parameter names imply that af.a_2.b() is the io scheduler and qe.a_2.a() is the Android main thread. z and r sit exactly where subscribeOn and observeOn sit on the Observable chains, and u(2L) is retry(2L).

I am doing a one-to-one rename rather than restructuring. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or add generic parameters to the raw Observable returns. Either would ripple into callers and change more than readability. Keeping raw Observable and Completable return types means callers that treat these as the current types keep compiling unchanged. The constructor parameters become Observer, matching what u_2 is. Their names, observerOnMainThread and subscribeOnIoThread, are odd for Observer values, but renaming them is out of scope.

The edge cases are all about preserving behaviour exactly. retry(2L) on the Completable must keep a count of 2, which means up to two resubscriptions after the first failure. Neither chain should gain or lose a retry. In fetchNextAOTLesson the scheduler calls stay at the end of the chain, after map, doOnNext and doOnError, so the effective threading does not change. af.a_2.a() is a different scheduler from af.a_2.b(): it maps to Schedulers.computation() where it appears elsewhere, so I must not collapse the two. The import for Consumer lands in a separate spot from the other io.reactivex imports. That is cosmetic but fine.

The same rename has to happen in every class that uses these names: UserHelper2, HomeworkHelper and ASCourseFragment, plus others. Non-reactive unclear calls follow the same approach: Lists.g and Lists.h/j become Lists.newArrayList, and ptrFrameLayout.D becomes refreshComplete. The ASApiHelper super constructor and the getApiService interface probably need the same type changes so the signatures line up. I still need to check them before compiling.

Since the intent is no behaviour change, the build compiling is the first check. Beyond that, a test on fetchNextAOTLesson should assert three things: a successful response is mapped and passed to UpcomingLessonTracker.setCurrentLesson, an error clears the current lesson, and emission happens on the main scheduler. A test on signalStartAwjLesson should assert that a failing source is subscribed three times in total before the error propagates.